The item image binding still calls the thumbnail loader as a member of a `BindingAdapters` object in the `ads` package. That call no longer matches how the binding adapters are exposed, so this binding falls out of step with the others. Image items must keep showing their thumbnails after the move.

Today `ItemImageBindingImpl` imports `ads.BindingAdapters` and, when bits 0x5 are dirty (item change or full rebind), sets `roundedImageView`'s visibility and then calls `BindingAdapters.loadThumbImage(roundedImageView, imageInfoUri)`. The Kotlin bindings are moving away from calling adapters as members of a holder object. Other Kotlin bindings in this change import single functions instead, `ads.setChooseColor`, `ads.setLinkVisibility` and `ads.setState`, so `loadThumbImage` is probably a top-level function in `ads` now, or soon will be. I will switch the import to `ads.loadThumbImage` and call the function directly. Everything else in the 0x5 block stays the same, including the visibility order and the overlay and label updates.

I am not adding a wrapper object back. That would leave two ways to reach the same adapter. The Java bindings still reference `BindingAdapters` (for example `setArrow` and `setIcon`), so I still need to check whether a class with that name survives for Java callers. A test should bind an item with an image URI and check that the thumbnail loads and the visibility is set.